Hiding the mouse-mode layers calls setVisibility with the bare numbers 0 and 8, and the doc comment has to explain that these mean visible and gone. Readers should not need to know Android's constant values to follow the method. The calls should state their intent directly, with the same behavior at runtime.

In hideMouseModeLayers, when a listener is present, the method turns mouse mode off in the GameView and hides both guides. It then calls menuLayout.setVisibility(0) and setVisibility(8) on the layer. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are magic literals. The Javadoc only makes sense because it spells that mapping out in parentheses. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. I'll also drop the parenthetical notes from the comment, since the code now says the same thing.

Behavior doesn't change because the constants resolve to the same values. The method still does nothing without a listener, and everything else in it stays as it is. I'm choosing View.GONE rather than INVISIBLE because GONE is what 8 means, and the layer should stop taking up layout space as it did before.

No other code needs to change. Any existing test that checks the menu becomes VISIBLE and the layer becomes GONE after the call should still pass. If there is no such test, one could pin down both visibilities and check that nothing changes when the listener is null.